The share screen's own share button has no test coverage. Only saving and copy-to-clipboard are exercised. We want a test showing that sharing offers the fitted images to other apps at the requested size and then lowers the sharing flag. Without it, a regression in the share path would go unnoticed.

ShareViewModelTest already checks the fitted output for saving and for copy to clipboard. It does that by opening the view model on a file and reading back the encoded size. The share button runs through app.gallery4.RefreshAction(viewModel, sharing, 1), and nothing exercises it. It takes a mutable flag, which I build with S0.j0_2(true). The action works off the main thread, so the test has to wait until the flag drops back to false before asserting anything. I use the existing await helper for that.

For the test, I set the height to 50 through StateUpdater, the same way the other tests drive it. Then I read the chooser intent from shadowOf(application).nextStartedActivity. Its EXTRA_INTENT carries the send intent, and EXTRA_STREAM should hold exactly one Uri. I decode that Uri through the content resolver and check it comes out at 100x50. That pins down three things together: one image is offered, it is fitted, and the flag comes back down.